The string decryption helper is scattered across the codebase under several different names and packages. TimeUtils imports it from app.common.core, other classes import it from app.shared.core, app.core.common, or app. Some call sites use decrypt and others use resolve. Because of this, it is unclear which helper is the real one, and the format constants in TimeUtils depend on a package path that is inconsistent with the rest of the code. Every class, starting with TimeUtils, should use one shared decryption helper from a single location. This matters so the project builds consistently and is easier to maintain.

Today TimeUtils imports StringResolver from app.common.core. It calls its decrypt method to fill the eight FORMAT_ constants, from FORMAT_yyyyMMdd_CN through FORMAT_yyyyMMddHHmmss. It also calls it for the initial value of timeStamp in date2TimeStamp, and for both the pattern and the time zone id in timeByMillisecond. The class itself is fine. The problem is that the helper it points at lives in one of several parallel packages. LockActivity uses app.shared.core, VipFreePaySuccessActivity uses app.core.common, and ValidityAlbumUtil shares TimeUtils' app.common.core path. Utility uses app.StringResolver with a differently named method, resolve.

I want a single helper, StringDecryptor in the app package, with one static decrypt(String) method. Every caller should use that. In TimeUtils the change is mechanical: swap the import and replace each StringResolver.decrypt call with StringDecryptor.decrypt. Every argument stays an empty string and no logic around the calls changes. I am choosing a new, clearly named class rather than picking one of the existing StringResolver variants as canonical. Keeping any one of them would leave the same name attached to different packages and methods, and readers would keep confusing them. Utility's resolve calls also fold into decrypt, so there is one method name to remember.

The point to watch is that these constants are static finals initialised at class load. If StringDecryptor.decrypt behaves differently from the old helper, for example on an empty input, every date format in TimeUtils changes silently. So it should probably return the same results the old helpers did. The time zone lookup matters too, since TimeZone.getTimeZone falls back to GMT on an unrecognised id rather than throwing.

Other callers have to move in step: LockActivity, Utility, VipFreePaySuccessActivity, ValidityAlbumUtil and the remaining users. After that, the old StringResolver classes still need a check for leftover references before anyone considers removing them. A test should pin down that each FORMAT_ constant and the timeByMillisecond pattern and zone come out identical under the new helper. It should also confirm that format and timeByMillisecond produce the same output for a fixed date and millisecond value.